The keyboard "done" action on form fields is not of the one-argument callback type the rest of the app's callbacks use, so it can't be handed where that type is expected. Pressing done should still close the keyboard and submit the form.

KeyboardDoneAction currently implements kotlin.jvm.functions.Function1 and does its work in invoke. For kind 1 it checks the "$this$KeyboardActions" receiver with lc.k_2.g, calls focusManager.p(false) to drop focus and hide the keyboard, then runs submit. Other code passes one-argument callbacks as kc.l_2, whose single method is a; the help route already does this. So I have the class implement kc.l_2 and rename invoke to a. I could wrap it in an adapter at each call site instead, but the class is a plain callback holder, and implementing the shared interface directly avoids a wrapper per use.

The body stays the same: same receiver check, same focus clear, same submit order. Because kind selects behaviour, any other kinds handled in the same method move with it. I still need to check that every place building a KeyboardDoneAction accepts kc.l_2 now, and that nothing still calls it as a Function1. A test should call a with a scope, confirm p(false) runs before submit, and confirm a null receiver is still rejected.